The rank list header's spacing decoration is built on the drawable divider class, which sizes its gaps from a drawable's intrinsic height or width. The header only needs even item spacing and side padding. It should sit on the general divider base the rest of the widget package uses.

Inside RankListHeaderView, SpacingItemDecoration extends DividerItemDecoration and keeps its own itemSpacing and sidePadding. DividerItemDecoration is documented as drawing a Drawable sized by its intrinsic dimensions. A null divider turns it into a no-op, with no offsets and the default draw. That is a poor fit for a class whose whole job is fixed spacing. Its behaviour then depends on what drawable, if any, it hands to the parent. I want SpacingItemDecoration to extend DividerDecoration from the same widget package instead, and change the import to match.

I still need to check DividerDecoration's constructor and overridable methods, probably its offset and draw hooks. Then I can confirm that the super call and any overrides in SpacingItemDecoration still compile and mean the same thing. I am deliberately not reaching into DividerItemDecoration's divider field from the subclass. A check should confirm the header's first, middle and last items get the expected spacing and side padding.